The UART POS service still calls the old names for two helpers: the receiver toggle used after a write, and the connect-state name lookup used in open and close logging. Those helpers have been renamed or replaced in the shared communication and state-name code. This class needs to use the current names so the project builds again, with no change to behaviour or log text.

Today the write path sets `writing` to false and `hasExtraData` to true, then calls `setReceiver(false)` before `onTimeout()`. The open and close paths format `uartState` for logs with `ConnectStateNames.getStateName`. The open-state check, which accepts state indexes 1, 3 and 4 and otherwise logs "Unprocessed open uartState", stays as it is. The shared code now exposes `setReceiver2` and `ConnectStateNames.stateName`, so the old calls here probably no longer resolve. The fix is to switch all four call sites to the new names and touch nothing else in the class.

I assume `stateName` returns the same strings `getStateName` did, so log output does not change. I still need to confirm that `setReceiver2(false)` does what `setReceiver(false)` did. Running it before `onTimeout()` is what keeps the receiver state right after a write. Other subclasses of `PosSerialComm` and other callers of the old state-name helper will likely need the same update. A test should check that a write still leaves the receiver disabled and that open and close log the expected state names.